When a Feign client declares its service through the annotation's value attribute, as in @FeignClient("order-svc"), the generated API request URI comes out without the service name. It should be read the same way as name(), so that `/order-svc/list,feign[OrderClient]` is produced.

Today getApiRequestUri reads the annotation with plain targetClass.getAnnotation(FeignClient.class) and then appends feignClient.name() after a leading slash. In FeignClient, value and name are aliases of each other, but the JDK's reflection knows nothing about @AliasFor. So when only value is set, name() returns its default, and the service segment is lost. The existing UserClient test probably sets name explicitly, which is why it has kept passing.

The cleanest fix is to fetch the annotation through Spring's AnnotationUtils.getAnnotation, which returns a synthesized annotation that honours the alias. That way name() works for either form, and I avoid hand-rolled "name is empty, so fall back to value" logic. A class with no @FeignClient still yields null, so it still gets the url back unchanged. The test should add an OrderClient annotated with @FeignClient("order-svc") and a @GetMapping("/list") method, and assert `/order-svc/list,feign[OrderClient]`. That also pins down that a leading slash in the mapping does not produce a double slash.